The push alarm test that opens the push message list builds the list screen and drives it to resumed. After its assertions it never tears that screen down, so the activity stays alive and may leak state into later tests. The test should close the screen cleanly once it has checked the rows.

The test clicks push_msg_view and checks that the started activity uses request code 4. It then hands that intent to Robolectric.buildActivity for PushMessageActivity, calls setup(), and reads the push_message_list ListView straight from get(). Because the ActivityController is never kept, nothing takes the activity out of the resumed state. Whatever it registered or started during setup is probably never released, and later tests in the same run could see that leftover state.

I'll store the controller in a local variable, take the ListView from listScreen.get(), and leave the assertions unchanged: two adapter rows, "System message - Maintenance" then "Gate - Cam 1". After them I'll call pause(), stop(), destroy() in that order to mirror real shutdown. A tearDown method would be the other choice, but only this test makes the controller, so local cleanup is simpler. If an assertion fails, destroy is skipped; try/finally would prevent that, but a failing run already reports the error.